On the hidden HikTestActivity test screen, turning on the "new push" switch does not reliably stick. After enabling it, pressing one of the session buttons, such as the one that clears the refresh session, can switch it back off, either in the UI or in the stored setting. Testers need the toggle to keep its state while they work with the other session controls. A regression test should cover this.

Only a test file changes, so I add a Robolectric test to HikTestActivityTest rather than touching the activity. The test starts with CommonVariables.useNewPushSdk set to false and builds HikTestActivity. It clicks the Switch with id switch_new_push and checks that the variable is now true, which confirms the switch writes through. Then it clicks clear_rfsession. Pressing a session button probably makes the activity refresh its views or re-read state, and that could reset the switch. I don't know the activity's refresh logic for sure and still need to look at it.

The test pins down two facts after the session button is pressed. The switch itself still shows checked, and the shared setting is still true. Checking both matters because the UI and the stored value could drift apart in either direction. I set the variable to false before building the activity, so a value left over from another test can't make the result pass by accident. I use only the clear_rfsession button, since the earlier tests already exercise the session fields around it.